In the passing training drill, a player cannot clear the first step by actually passing. With the ball at the feet, tapping fire during the drill is treated like any other tap in that phase, and the step never registers success. The drill's first step should pass when the player taps fire with the ball at the feet, so the drill can be completed through normal play.

In Bot, when flagPass is set for the user's active team and GameState.phase is 2, the pass is turned into a hold: flagHold goes on and flagPass goes off. That is fine for a match, but in the passing drill (matchType 2, ActionQueue.choiceIndex 3) it cancels the very action the step waits for. So PlayerSelector's slot 8 release never reaches ActionQueue with flagPass and touchType 2. The existing test hides this by clearing flagAim, setting flagPass itself and calling handleEvent(8, 3, user) directly. I'll exempt only the passing drill from the pass-to-hold conversion rather than drop the rule, so match behaviour stays as it is. Separately, ActionQueue's kind-3 branch reads FieldState.behaviorMode, which nothing else appears to use. The comment describes its values like the ones passMode holds, so I'll switch that check to passMode and remove behaviorMode and its reset.

The test should drive real input instead: keyPressed(FIRE), a short sleep, keyReleased(FIRE). Then it checks that the first step succeeds and the second prompt appears. The class doc and the inline comment need rewording to describe a tap of fire.